The insert-share test checks that picked photos appear in the upload grid with the right labels. It never checks that the pictures themselves load, so a broken thumbnail or a blank full-size view could slip through. The test should confirm both show the picked photo.

Today the insert-share test taps through picking photos and asserts the grid labels, "未上传" for the first two cells and an empty label for the third. Nothing looks at the images. A cell's ImageView could stay empty, and opening the photo could show nothing, and the test would still pass. The photo picked for the second cell is probably a solid blue bitmap made earlier in the test, so I can compare by colour rather than by bitmap identity. Loading is asynchronous, so a plain assertion right after the labels would race. I'll use the shared waitForPicture helper. It polls until the view holds a bitmap whose centre pixel is within a small tolerance of the expected colour.

I check two places. First, the upload_image_item_image view of grid cell 1 should show Color.BLUE. Then I tap that cell with tapCell(1), follow it to ImageDetailsUrlActivity, and check that zoomViews[1] also shows blue. For zoom views the helper reads the view's own bitmap field, because they draw that bitmap themselves rather than through a drawable. I place these checks before the existing assertions on the photos list. Whether that navigation changes what those assertions see still needs a look.